The parser state classes build their generic successor states with the type argument spelled out in full on every constructor call. Examples are new State176<TSuper>(...) and new State391<List<? extends TIdentifier>>(...). The argument always repeats what the constructor's parameter already says, so the code is noisy and hard to scan, and it is one more thing to keep in sync by hand when a shift method's signature changes. I want these instantiations written in the concise, inferred form across the state classes, with parser behaviour left exactly the same.

In State630 the token handlers caseTSuper, caseTNew, caseTLParen and caseTIdentifier each wrap the token in a Parser.Data1 of that token type. They pass it to a generic state (176, 175, 181, 376) and also name the same type argument on that state. The shift methods shiftPPostfixExp128, shiftPName10, shiftPPrimary108 and shiftPPrimaryNoNewArray109 receive an already-typed Parser.Data1 and pass it on to States 392, 391, 297 and 200, again repeating the type. The repetition is worst for State391<List<? extends TIdentifier>>. The generic parameter only records which predecessor kind sits below, so the explicit argument adds nothing the compiler cannot infer.

I'll switch each of these to the diamond operator. Inside the token handlers I keep the explicit type on the inner new Parser.Data1<TSuper>(data) and the others. Only the outer state loses its argument, which keeps the edit narrow and predictable. Dropping the inner one too might be fine, but it would lean on nested inference through the outer diamond, and I'd rather not take that on here. The 391 case is the one to check: the argument carries a wildcard, but the diamond infers the same type from the constructor's Parser.Data1 parameter, so erasure and runtime behaviour are unchanged. The return type stays State, so no caller is affected.

The same pattern recurs in the sibling state classes (735, 390, 388, 445 and probably others), and they should get the identical treatment so the style is uniform. Their comments stay as they are. There is no behavioural change to pin down. A clean compile, plus the existing parser tests passing over expressions that go through super, new, parentheses, identifiers and qualified names, is the check that inference picked the intended types.